Server operators can toggle merciless combat through a game rule, but there is no way to turn the mod's reworked mechanics or the shikai mastery progression on or off per world. Both should be switchable by game rule and off by default, so existing worlds keep their current behaviour.

The game rules class currently registers one key, MERCILESS_COMBAT, through GameRules.m_46189_. It is a boolean in the PLAYER category with a default of false. Registration happens when the class loads, and the string name is what commands and saved worlds refer to. I want two more toggles, "reworks" and "shikaiMastery". I'll declare them the same way: boolean, PLAYER category, default false. That keeps them consistent with the existing rule and leaves current worlds unchanged until someone opts in. A mod config file would be the other route, but it isn't per-world. The existing pattern already gives /gamerule access and persists the value in the save.

The names are effectively permanent once worlds store them, so I'm settling them now. The rules do nothing until the gameplay code checks them. The rework and shikai mastery logic elsewhere still needs to read them from the level's game rules. A test should confirm both rules default to false, can be set with /gamerule, and that the gated behaviour only runs when the rule is true.